The trip module does not compile. In ActiveTripJournalHead, `parse` and `parseRecordEnvelope` bail out early with `return null` from inside expression-bodied functions, which Kotlin rejects. Both should build and keep returning exactly the same results for the same input bytes.

Both companion functions are written as `= try { ... } catch ...`. Inside the try they exit early when `TripJson.parse` does not yield a map, and `parseRecordEnvelope` also exits early unless `v` is exactly 2. Kotlin does not allow a plain `return` inside an expression-bodied function, so the file fails to compile. The intent is clear: any early exit means null, and the catch branches, including the one for `ActiveTripJournalRequestError`, also give null.

I could rewrite each early exit as a labelled return from a `run` block or reshape the lookups into `let` chains. Both touch the validation logic I want to leave alone. Instead I give each function a block body that does `return try { ... }`, so the existing returns leave the function directly and the try/catch value becomes the result. An early `return null` inside the try now exits without reaching any catch, which is the same outcome.

This seems to be one of several compile fixes across the module. Elsewhere nullability is adjusted and helpers such as `cleanToken` and `unsignedInteger` become internal, probably because other files call them. Tests should pin down that non-map input, unexpected keys and a `v` other than 2 all give null, and that a well-formed record gives its generation and revision pair.